View ID lookups across the app are written as `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. This includes the photo pager binding, other view bindings and activities such as ZoomActivity. Android's generated R class exposes view IDs under `R.id`, so these references should use it and the code should build and find its views again.

Right now `bind` in UcenterPhotoPagerViewBinding resolves `image_view_photo`, `iv_load_fail` and `loading` through `R.ResourceIds`. The generated R class for view IDs is `R.id`, so that nested name is probably undefined or at least non-standard, and it breaks lookup. The same pattern shows up elsewhere. ZoomActivity's `initView`, `onClick` and `instantiateItem` all use it, `instantiateItem` for this same pager layout, and so do many other bindings and ReleaseDivActivity. I'll fix all of them together so nothing mixes the two forms. Any remaining `R.ResourceIds` reference still needs a project-wide search.

The fix is a straight rename to `R.id`, with each resource name kept as it is. I'm not introducing an alias class or remapping, because that would keep a second path to the same IDs. The `missingId` labeled block, the null checks and the view types stay the same, so a missing view is still reported by `getResourceName(id)`. A test should inflate `ucenter_photo_pager_view`, bind it and check that all three views are non-null. It should also remove one view and check that the error names that view.